The biometric lock tests set the host's sensor state, enrolled or absent, through a `shadowOf(...)` call on the activity's `BiometricManager`. That call is probably not resolvable against the Robolectric version in use, so the tests fail to build or cannot run. The tests should be able to fake sensor state reliably, in both places that need it, so the lock behaviour stays covered.

Today two spots in BiometricLockTest fake the sensor. One is the test that expects no prompt first and then checks permission with the sensor turned on. The other is the helper that builds PRNewGroupSessionActivity from the main screen's intent. Both call `shadowOf(screen.getSystemService(BiometricManager.class)).setCanAuthenticate(...)` and rely on a static `shadowOf` overload for BiometricManager. I suspect that overload is missing or does not resolve in the Shadows class this project compiles against, while ShadowBiometricManager itself does exist. Adding the overload is not an option, so I will get the shadow through `Shadow.extract` and cast it to ShadowBiometricManager. That works whatever overloads are present.

That extraction line is long, and repeating it in two places invites drift, so I will put it in one small static helper that takes the screen and an enrolled flag, and point both call sites at it. I need imports for `Shadow` and `ShadowBiometricManager`. The other `shadowOf` uses, for the looper and for the started activity, stay as they are. Nothing in the assertions changes. The tests should still pin down that no prompt is shown before enrolment, and that a prompt appears and can fail once after `setCanAuthenticate(true)`.